Opening the birthday frame editor a second time carries over bitmaps from the previous session, because the shared bitmap list is never emptied, even though the editing canvas starts out blank. The list and the views on screen drift apart, so the remove button can drop the wrong image, and old bitmaps stay in memory. Each new editor session should start with an empty list.

`bmps` is a static List<Bitmap> on the activity, so it lives as long as the process and every instance of the editor shares it. Its doc comment says the remove button takes the last entry together with the last view in `myview`. That pairing only holds while the two grow and shrink together. A fresh activity starts with an empty `myview`, but `bmps` still holds whatever the last instance appended. Removing the "last" bitmap then takes a stale one from an earlier session instead of the one that matches the last view. The old bitmaps also stay reachable for the life of the process.

The smallest fix that keeps the existing static field is to clear it in `onCreate`, before any views are added. Making the field per-instance would be cleaner. It is declared public, though, so other classes probably read or write it, and those uses still need a look before its scope changes. I also update the comment to say the list is reset on creation. One edge case is recreation after a configuration change: `myview` is rebuilt empty, so clearing still matches. If the activity ever restores views from saved state, that would need revisiting. A test should open the editor, add images, finish it, open it again, and check that `bmps` is empty and that add/remove keeps the two lists the same length.